The OSS uploader contract is awkward to work with. When a file fails to upload, callers learn only which file failed, not why, so they cannot show a reason or act on it. Success reports carry values callers do not use. Batch uploads hand results back through a callback type that differs from the rest of the editor core. There is also no way to ask whether an object already exists on OSS. The interface should report failures in a useful way, use the core callback style consistently, and answer whether a key exists.

Right now `UploadCallback.onError` receives only `platformFilePath`. Any failure detail from the OSS client is lost at the interface boundary, and the UI can say only that something failed. `onSuccess` passes `ossObjectKey` and a raw `ossResult` object. That ties listeners to SDK result types, and callers probably already know the key from the param they submitted. I am narrowing success to the file path and widening error to a message plus a payload object. I keep the payload loosely typed so implementations can attach whatever context they have without the interface depending on SDK classes. `uploadAll` takes a `DataCallback<List<UploadParam>>` for persisting params. I am renaming it to `uploadBatch` and switching to the core `ResultCallback`. The interface already refers to an unqualified `ResultCallback` for the final result, which is probably a nested type, so I use the fully qualified name for the core one to avoid a clash.

I am also adding `objectExists(String ossObjectKey)` next to `deleteFile`, so callers can check before copying or re-uploading. `OssUploadService` and any other implementers must provide it, and every `uploadAll` caller and `UploadCallback` listener needs updating. Tests should check that a failed upload delivers a non-empty message to `onError`, that success fires once per file, and that `objectExists` reports correctly for keys that are present and keys that are absent.